The request listeners take an untyped Object in onSuccess, so every caller has to cast the response body and a mismatch surfaces only at runtime. Feedback, buy and music-list listeners should receive their response bean type directly, so the compiler checks it.

At the moment FeedbackRequestListener extends the raw RequestListener, and its onSuccess(int, boolean, Object) gets the body as a plain Object. The other listeners work the same way. BuyRequestListener casts to BuyMusicBean, and MusicRefreshRequestListener and MusicLoadMoreRequestListener cast to MusicListBean. Nothing ties a listener to the bean its request actually returns. I want RequestListener to take a type parameter for the response body. Each subclass then declares its bean, here RequestListener<BaseBean> for feedback, and onSuccess takes that type instead of Object. The feedback listener never reads the body, so BaseBean is the natural choice, and it needs an import. Overriding with a narrower parameter only compiles once the base method is generic, so RequestListener and probably the code that calls onSuccess need a look as well.

I'll leave the existing casts in the music and buy listeners alone. They are now redundant but harmless, and removing them isn't required. For tests, I'd pin down that feedback success still shows the success toast, hides progressView and closes the screen, and that failure still shows the failure toast.